Across the app, many unrelated methods are named `initToolbar`: view setup, checkbox restoration, menu-click handlers, order creation. The name hides what each one does. In the message settings page, the method sets the title and restores and wires the notification checkboxes. Give it a name that says what it actually does.

In this settings page, onCreate calls setContentView and then a private method named initToolbar. That method sets the title text and restores each checkbox from stored values before attaching listeners. The order matters, because restoring state with listeners already attached would send saves. Apart from the title, nothing in it is about a toolbar. Its real job is the checkboxes, so I'm renaming it initCheckBoxes. I'm choosing that over a generic initViews because it tells a reader where listener registration happens. The comment in onCheckedChanged that names the registering method has to change with it.

The call order inside onCreate and the method body stay as they are, so behaviour does not change. The method is private, so no subclass or generated code calls it here. Other pages are being renamed by their own roles. This page does not depend on those names, but a quick search for leftover initToolbar references is still worthwhile. A test only needs to confirm that the checkboxes show their stored values on creation and that toggling one still saves.